Share texts, dialogs and the settings screen build the app's display name by reading `app_name` from the Umeng SDK's resource class instead of the app's own. The name therefore depends on what a third-party library's generated resources happen to contain. It can break or come out wrong when that SDK is upgraded, removed or swapped. The app name should come from the app's own resources everywhere it is shown or shared.

Right now every place that needs the app name, such as the video class-hour share in `shareClassHour` and `shareClassHourToChannel`, calls `UIUtils.getString(com.umeng.R.string.app_name)`. The same pattern appears in the exam result screens, share helpers, the privacy dialog and settings. This only compiles because the Umeng module's generated R class has an `app_name` field. That ties the share copy to a vendor library's resource namespace. If the Umeng dependency changes or goes away, these references stop compiling. The field might also resolve to a merged value we do not expect. The fix is to read `R.string.app_name` from the module's own R class at each call site.

I am keeping the existing `UIUtils.getString` helper and only changing which R class is referenced. The work is mechanical across many files. In each one I need to check that the `R` import resolves to the correct app or module package and not to some other library's R. Files without an import need one added. PrivacyProtocolDialog matters here: its comment says the name must be substituted before the `indexOf` calls, so the placeholder replacement has to stay before them. A useful check is that the share title and body strings still contain the expected app name. After the edits, no source file should still reference `com.umeng.R`.